The patient archives screen fails to show entries whenever the server sends a null or non-string "code" or "value" field. Parsing aborts and the list comes out empty or incomplete. Such fields should show as empty, or as their text, so the archive still renders.

Today each element of jsonArr is turned into a PatientArchiveModel by casting object.get("code") and object.get("value") straight to String and passing them to TextUtils.isEmpty. When the server sends JSON null, get returns JSONObject.NULL, and the cast throws ClassCastException. A numeric value throws the same way, and a missing key throws JSONException. All of these land in the surrounding catch. The loop stops, so the model for that entry and every later one never reaches list.

I check object.isNull first. It is true both for a missing key and for an explicit null, and in that case I use "" as before. Otherwise optString gives the string form of whatever is there, so numbers and booleans turn into text instead of failing. I avoid using optString alone because org.json renders an explicit null as the string "null" in some versions. A test should cover null, a missing key, a numeric value, and an ordinary string, and check that every array entry still reaches list.